The channel popups each handle auto-dismiss differently and under different names: one schedules a "timeout", another runs an "auto switch", and they close themselves through yet another call. The shared popup base class is being given one consistent way to schedule, cancel and react to an automatic hide. The pick-channel popup has to follow it. Its behaviour must stay the same: pick the selected channel when the countdown runs out, stop the countdown on any key or edit, and dismiss when the debug code is typed.

Right now this popup starts its countdown in the constructor with scheduleTimeout(TIMEOUT_MS). It calls cancelTimeout() from three places: the text watcher on every edit, showWithChannelNumber right after super.show(), and onKey for every non-ACTION_UP event. It overrides onTimeout(long) to call the super method first and then notify the selected channel if the position is at least zero. When the typed digits plus the pending digit match DEBUG_CODE, it posts OpenDebugEvent and calls close(). The other popups used their own names for the same idea. ChannelScrollPopupWindow had onAutoSwitch, cancelAutoSwitch and setTimeout. So the base class is moving to one vocabulary, and this subclass has to be brought onto it.

I am renaming the calls rather than keeping the old names as thin wrappers in the base class. Wrappers would leave two names for one mechanism, and that split is exactly what made these popups hard to read side by side. So scheduleTimeout becomes scheduleHide, cancelTimeout becomes cancelHide, the onTimeout override becomes onScheduledHide, and close becomes hide. The @Override on onScheduledHide is what protects me here. If the base signature differs in any way, the build fails instead of the auto-pick silently never running. I keep super first and the pick second, so the order stays as it was.

Still to confirm in the base class: that hide() dismisses the popup the same way close() did, and that onScheduledHide in the base really hides. NormalListPopupWindow and ChannelScrollPopupWindow move to the same names. A test should pin down four things. With no input, the selected channel is picked once the countdown expires. A key press or edit stops the pick. showWithChannelNumber leaves no countdown running. Typing the debug code dismisses the popup without picking a channel.